In the ad view models, the parse step names its local variable `list`, but the value is a `PrilaviaDataEntity` wrapper object, and the actual list lives in its `result` field. The name misleads anyone reading the code. The parsing should read clearly, with no change in behavior.

In `AdsV3ViewModel2`, `onParseRemoteData` has Gson deserialize the response string into a `PrilaviaDataEntity<ArrayList<AdV3ResultEntity2>>` through a `TypeToken`, then returns its `result` field. The local is called `list`, so `list.result` reads as though we take something out of a list. In fact the list is the payload inside the wrapper. `AdsV3ViewModel` follows the same pattern with `AdCategoryEntity`, so I'll rename there as well to keep the two consistent. `bean` fits because it names the deserialized wrapper object.

This is only a rename of a local variable. Types, the `TypeToken`, and the returned `result` stay exactly as they are. I'm deliberately not changing anything else, such as null handling when `fromJson` returns null or `result` is absent, because that would change behavior. Existing tests on parsing should pass without changes. Other view models probably use the same pattern and still need a look.